The response handlers for the floating-population registration screen use meaningless parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names hide what each callback argument is, which makes the handlers hard to read and review. The parameters should carry descriptive names that match the HTTP callback's meaning. Behaviour must not change.

In FinishOnSuccessHandler the constructor takes paramRegisterFloatingPopulationActivity. The onSuccess and onFailure overrides take paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. In fact these are the status code, response headers, response body and error from AsyncHttpResponseHandler. The body is turned into a string with new String, and an empty result shows the "连接服务器失败" toast. A failed request calls MyApp.onRequestFailed and leaves the activity open. I'm renaming them to activity, statusCode, headers, responseBody and error. The constructor assigns the field explicitly through this.activity, so naming the parameter activity is clear and doesn't shadow anything in a way that matters.

I'm applying the same names across the sibling handlers on this activity so they read alike. One case needs care: TaskListLoadHandler reuses its status-code parameter as a loop counter. A pure rename keeps that reuse as it is and doesn't add a separate variable. Since Java matches overrides by signature, not by parameter names, dispatch is unaffected. The only check needed is that the handlers still compile and respond exactly as before.